When a contact is picked from the address book in the family-and-friends screen, some contacts have no normalized phone number stored. The app then works with a null number and fails to add the contact. Picking such a contact should still yield its phone number. Separately, the contact cursor is left open after it is read.

Right now the code reads the phone number from the picked contact's cursor using the NORMALIZED_NUMBER column, along with the DISPLAY_NAME. The contacts provider does not always fill NORMALIZED_NUMBER. It is often empty for numbers saved without a recognizable region, or by some sync adapters. In that case getString returns null, and the later steps get nothing. Those steps take the SIM's country ISO from TelephonyManager and parse the number with it as the region. The raw NUMBER column is always present for a phone row, so I fall back to it only when the normalized value is null. This keeps the normalized form whenever it exists. Parsing with the SIM region should then cope with the raw, possibly local-format string. That still needs a look if the raw number has unusual characters.

I also close the cursor right after reading the number and name, because nothing else in the block reads from it. That needs checking against the surrounding code so it isn't closed twice. A test should pick a contact whose normalized number is missing and confirm that the raw number is parsed and the contact is added.